DatabaseController's check methods each open a Cursor with a raw query and return without closing it. Over many calls these open cursors pile up, wasting resources and prompting leak warnings. Each check should release its cursor before returning a result.

Right now alreadyNamed, alreadyDated and the two methods reading the "daily" and "weekly" columns each run a rawQuery on myDB, move to the first row, read what they need, and return. None of them closes the Cursor. The comment on alreadyNamed even says that the cursor is not closed. Every call leaks a cursor, and these checks probably run often. The fix is to call c.close() once the last read is done: in alreadyNamed and alreadyDated that is after the Log.i call that uses c.getCount(), and in all four it is just before return. I'll also drop the outdated part of that comment.

I'm not rewriting these methods with try/finally. The daily and weekly readers call getString on the first row without checking for an empty result. If that throws, the cursor still leaks, and that path is unchanged here. A test should show that each check returns the same boolean as before and that the cursor is closed afterwards.